The action dialog's window background is set with a bare literal 0 for its colour. The comment has to explain that this means fully transparent. The intent should be readable from the code itself, with the dialog still showing only the listener's content inside its parent-sized window and behaving exactly as before.

In ActionDialog, when the window is non-null, it gets a ColorDrawable built from the integer 0, and its layout is then set to MATCH_PARENT in both dimensions. The comment above the call tells readers that a colour of 0 is fully transparent, so only the listener's content is visible. Without it, a reader would have to know the ARGB encoding to see that the background is meant to vanish. I want the named Android constant Color.TRANSPARENT here. Its value is 0, so behaviour is unchanged, and the code now states its own intent.

That means importing android.graphics.Color next to the existing ColorDrawable import. Nothing else in the window setup changes. The null check on window and the setLayout call stay as they are. I could also trim the comment now that the constant carries the meaning, but it still explains why transparency is wanted, so I'll leave it. A test would simply confirm that the window's background drawable colour is still fully transparent.